The learner lookup helpers in MiscueSessionUtils no longer compile, because GroupClass.getLearners() now returns an array of Learner instead of a List. Finding a learner by UUID or by numeric id within a class has to keep working with the new return type.

Right now getLearnerByUUID and the id-based lookup both assign groupClass.getLearners() to a List<Learner> and then loop over it with an enhanced for. Since the getter's return type is now Learner[], that assignment is a type mismatch and the class fails to build. The loops only iterate and return the first learner that matches, by getUuid().equals(learnerUUID) or by getId() == id. Iteration works the same way over an array, so the simplest fix is to change the local variable's type to Learner[] and leave the loop bodies as they are. Wrapping the array in Arrays.asList would work too, but it adds a conversion that nothing here needs.

Null handling does not change. The id-based lookup still returns null when groupClass is null. The UUID lookup still expects a non-null groupClass, as its comment says. Whether getLearners() can itself return null probably still needs checking, because iterating a null array throws just as iterating a null list would. Other callers of getLearners() elsewhere probably need the same type update. A test should build a GroupClass with a few learners and check that both lookups return the right learner, and that they return null when nothing matches.